The stat model classes used for reporting (the action info object and the exposure object) now expose different accessor names, and the media event reporting code no longer builds against them. It still calls the old picture-type setter, the old push-notification-message setter, and the old light-app exposure getters. I want the show-end, click and save reports to build again and to send exactly the same fields under the same conditions as now. That includes the card type, the push message, the quick app type and sort, and the rpk-load and expose counts. These reports feed analytics, so any silent change in what gets sent would corrupt the data.

Right now the reporting methods in MediaEventStat fill an action info object through setters. The card type goes in through `setPicType(PictorialDataUtils.getCardType(picData))`, or through `setPicType(cardType)` in the two save paths. The push message goes in through `setPushNotificationMessage(pushMsg)`. For light-app cards, the values come from the expose object via `getLightAppRpkLoad()`, `getLightAppExpose()`, `getDraneMexType()` and `getDraneMexTypeSort()`. Those member names no longer match the model classes, so this file stops compiling.

The new shape is fairly clear from what those classes offer now. The expose object's accessors carry the `m` prefix of their backing properties: `getMLightAppRpkLoad()`, `getMLightAppExpose()`, `getMDraneMexType()` and `getMDraneMexTypeSort()`. This probably happens because the properties are declared as `mLightAppRpkLoad` and so on, and the getters are generated from those names. On the action info side, `picType` is now a directly assignable public field with no setter, and the push message setter is `setPushMessage`. I could add Java-friendly aliases to the model classes or rename the expose properties to drop the prefix. But renaming touches every other user of those classes, and possibly anything that serializes them by field name, so that would widen the change. Adapting this caller to the names that already exist is the smaller and lower-risk move.

The real risk is changing behavior while renaming. The report methods here differ from each other on purpose, and each difference has to survive as it is. In `statLargePictureShowEndTime` the push message is always attached. The quick app type (`DraneMexType`) is sent for every card. Rpk-load, expose, list type and the type sort are set only for `LightAppData`. The click path is different: the push message is attached only when `clickStyle == 7`, and `DraneMexType` is set only inside the `LightAppData` branch. After that branch, `setExposeCount(expose.getAccountGroup())` runs for every card, which is why expose has to be non-null there. `getAccountGroup()` keeps its name, and I leave it alone. The dpjump handling is unchanged: any non-zero value is reported as 1, and empty values become the text "null".

In the log line inside the show-end path I switch to the new getters as well, so the logged rpk-load and expose values still match what is sent. The two save paths only need the `picType` assignment. Their status, category, event name and list position handling stays as it is.

This file is probably not the only caller of the old names. Other reporting helpers that build the same action info or read the same expose object likely need the same updates, and I still need to search the project for them. The neighbouring work that makes `SubscriptionMMKV.clearAll()` public and adds `ServerConfigManager.clearConfig()` does not touch this reporting code, so I leave it out of this part.

A test should build a `LightAppData` card with known rpk-load, expose, type and sort values, run both the show-end and click reports, and check the resulting action info. The card type should equal `getCardType`. The push message should be present for show-end, and present for click only with click style 7. `DraneMexType` should be set on a non-light-app card for show-end but not for click. The expose count should be set in both paths. A save-path test should confirm that `picType` carries the passed card type.